The SDK's error type is named SelvemexError. It should be called SelvemexSDKError everywhere, so integrators see one consistent name for errors the SDK reports. Right now the old name is spread through internal service interfaces and callback classes, such as the user, evidence, liveness and image services and the smart card handlers. A partial rename would not compile or would leave two names in use. Every failure and onError callback should take SelvemexSDKError, and the old name should be gone. Callback order and behaviour must not change. Apps that use the SDK will need to switch to the new name.

UserServiceRemote is an internal interface for the user-related remote calls. These include fetching the basic profile, profile attributes, activities and shareable attributes, account deactivation and deletion (request and confirm), personal details and addresses (add and edit), mobile phone numbers (add, resend code, confirm) and a file upload. Each method takes a success lambda and a failure lambda typed (SelvemexError) -> Unit, and the file imports com.selvemex.sdk.SelvemexError. Nothing here builds or inspects errors. The interface only names the type in its failure callbacks.

The need is a naming one. The SDK's error type is to be called SelvemexSDKError, and every place that names SelvemexError has to follow. The type lives in com.selvemex.sdk and is referenced from many internal files. Those include the evidence and liveness service interfaces, InternalImageFetchingService, DeviceLookupHandler, SignPayloadHandler, the card-save callbacks, ReportErrorAction and ErrorFallbackCallback, and the licence-key and smart-card URL callbacks. So this interface is just one of the places that must change together.

I considered keeping SelvemexError as a typealias for the new name. That would let internal code compile untouched. But it would keep two names alive in the public package, and the point is one clear name. So I am changing the import and each failure parameter type directly here. Only the type changes. The method names, the parameter order, the success signatures and the doc comments stay as they are. That means implementers and callers of UserServiceRemote only need the same type swap, with no behavioural change.

Some references will not be caught by fixing imports alone. A few callback classes, such as SaveNewCardCallback, SaveUpdatedCardCallback, SaveCardResultCallback and ReportErrorAction, write the fully qualified com.selvemex.sdk.SelvemexError inline. ExternalEvidenceService uses a labelled function type, (error: SelvemexError) -> Unit. A plain search for the import would miss these, so I will search for the bare identifier across the module. The base classes ResultCallback and OnResultCallback take a failure handler in their constructors. They probably name the type too and need the same edit, as do whatever classes implement UserServiceRemote. The interface itself does not show these classes, so I still need to look at them.

Beyond this interface, the error class itself has to be renamed, along with its file if the file is named after the type. Public service interfaces that expose failure callbacks to integrators must also switch, otherwise an internal SelvemexSDKError would flow into a public SelvemexError slot and fail to compile. Any documentation or sample code that tells integrators to catch or handle SelvemexError needs updating as well. Apps that use the SDK will need to switch names, so this probably deserves a note in the release notes.

For tests, the main guarantee is that the module compiles with no remaining mention of the old name. A quick test or build check that searches the sources for SelvemexError would make that explicit. The existing tests of the user service remote should be updated to expect SelvemexSDKError in their failure lambdas. They should keep asserting the same things as before: success lambdas fire with the same resources, and failures arrive with the same error content. That pins down that the rename changed only the type name, not which callback runs or what it receives.